Restoring an archived money account from its form misbehaves. The form's message callback expects text, but it currently receives the raw update result on every attempt, including successful ones. After a restore, only a real failure should show a readable error message, and success should only trigger the restore callback.

In case 3 of ActionContinuation, the code saves the account back with archived set to false through updateMoneyAccount. In the completion block it calls onRestored when result.isSuccess, and then passes the whole result object to onResult no matter how the save went. The fourth argument is really the form's message callback, a MessageFunction that takes text. So it is handed a Result value instead of a string, and it fires even when the restore worked. I believe that is why the user sees a stray message after a successful restore.

I'll branch on the Result itself. onSuccess will invoke onRestored only. onFailure will send the exception's message to onResult, and fall back to "انجام نشد" when the message is null. I'll keep the cast to (Any?) -> Any? so the call site stays the same. I should check that the form actually passes its message function as the fourth argument. A test should cover three things: success calls only the restore callback, a failure passes the exception text, and a failure with a null message passes the fallback string.